The doctor search autocomplete doesn't reliably show what the server suggests. Typing a name sometimes leaves the dropdown empty or showing stale matches, and a failed search can leave an outdated list in place. The filter's published results should be the server's actual answer for that query, and the dropdown should refresh to show them.

In performFiltering, once the constraint has at least 4 characters and no search is in flight, the filter sets isFiltering and calls searchDoctorAutocomplete. It then returns the still-empty results right away. Filter publishes that empty result itself. Later, the async callback fills the same results object and calls publishResults directly, probably from whatever thread the controller answers on, and that races with Filter's own publish. When the search fails, the callback returns early, and the empty publish is all the list ever gets. publishResults also never calls notifyDataSetChanged, so the view isn't reliably told when the contents change.

performFiltering already runs on Filter's worker thread, so I'll block there with a CountDownLatch until the callback answers. The callback fills results only when exception is null, always counts down, and never publishes on its own. That way Filter's normal publish carries the real answer on the UI thread. If the wait is interrupted, I restore the interrupt flag and return whatever results hold. publishResults then calls notifyDataSetChanged after addAll. The insurance adapter and DocsAdapter have the same flaw and need the same treatment. A test should type a short throwaway name, wait, then type the real one, and check that a data-set-changed notification reports a non-zero count.